If a banner ad is destroyed before the mediation SDK config finishes loading, the pending config callback stays registered. When the config later arrives, the destroyed wrapper still tries to load a banner, and the wrapper can stay referenced by the SDK. Destroying the ad should cancel this pending wait.

Right now, when GMMediationAdSdk.configLoadSuccess() is false, loadWhenConfigReady registers an anonymous GMSettingConfigCallback with GMMediationAdSdk and keeps no reference to it. Nothing ever unregisters it. destroy() only destroys bannerAd if it is non-null. That leaves two problems. First, an ad destroyed while waiting still calls loadBanner(callback) when configLoad fires. Second, the SDK probably keeps a reference to the callback, and through it to the wrapper, the callback, and likely the container.

I'll keep the callback in a field, configCallback, so destroy() can unregister it and clear it. I'll also have the callback unregister itself and clear the field inside configLoad, before it calls loadBanner, so it is a one-shot. I still need to check that unregistering from inside the callback is safe while the SDK is dispatching. A second call to loadWhenConfigReady before the config arrives would overwrite the field and orphan the first registration, so that case deserves a look. A test should check that destroying before the config loads means configLoad never triggers a load, and that the callback runs only once.